The dialog body for confirming an account number builds its outer layout node through a set of local slot aliases: a node constructor plus keys for measure policy, local scope, hash and modifier. These are untyped and do not match the names used elsewhere. Each screen has its own variant of the same handles (SetLocalScope, SetLocalMap, SetCompositionLocals, SetHash, SetHashCode), which makes the node setup hard to read and hard to check. The node setup should use the standard Compose UI node constructor and setters, typed by what they set, and do so the same way in every screen.

Right now the body fetches a `NodeConstructor` from `ComposeSlotKeys.Constructor` after a bare `ComposeSlot.Instance.getClass()` touch. It opens the node with `startNode`, either creates it or calls `useNode`, and then applies four `ComposeSlotKey` values in order: `SetMeasurePolicy`, `SetLocalScope`, `SetHash` and `SetModifier`. The hash is pushed through `ChipFileNameFormatter.updateHash` only when the composer is inserting or the remembered value differs from `hashCode`. The keys carry no type information, so nothing ties `SetLocalScope` to a composition-local map or `SetHash` to an integer. The same four handles show up under other names and packages in the FX components and the screen content, and under another name in the same package in the link section. They are all the same thing, the ComposeUiNode companion's constructor and setters.

I'll point each handle straight at `ComposeUiNode.Companion`. The constructor becomes a `Function0<ComposeUiNode>` from `getConstructor()`. The setters become `Function2` values typed for `MeasurePolicy`, `CompositionLocalMap`, `Integer` and `Modifier`, taken from `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. One option is to keep a single shared alias class and just rename its fields consistently. I'd rather not: that still hides the real types, and it is one more layer that every screen has to agree on. I'll swap the companion touch to `ComposeUiNode.Companion.getClass()` and keep it. Its purpose is unclear, but it should not change behaviour.

Several things need a check. `ComposeUpdater.set` and `ChipFileNameFormatter.updateHash` must accept these `Function2` types. If they are declared against the old key types, they have to change with this, and the call that creates the node has to take a `Function0<ComposeUiNode>`. `measurePolicy` and the later `ColumnMeasurePolicy` need to be assignable to `MeasurePolicy`. `currentCompositionLocalScope()` returns a `ProvidedStateScope`, which has to be usable where a `CompositionLocalMap` is expected. The hash is an `int` boxed to `Integer`, and the guard around it stays exactly as it is. The imports for `Unit`, `Function0`, `Function2`, `CompositionLocalMap`, `MeasurePolicy` and `ComposeUiNode` come in, and the `node.*` slot imports go. Every other screen that uses the alias classes needs the same conversion, or the old classes can't be removed.

A test should compose the dialog body and check that the outer column node gets its measure policy, resolved locals, composite key hash and modifier on first composition. It should also check that on recomposition with an unchanged key hash the hash setter isn't called again. Beyond that, the build compiling across all converted screens is the main guard that the typed handles line up with the updater helpers.